On the live TV screen the channel list does not follow the search, category or favourites choices. Filtered channel results never reach the list the screen shows. Picking a category or typing a query should update the visible channels straight away, sorted and capped as configured.

Right now ChannelsCollector collects List<Channel>, filters it on Dispatchers.Default through ChannelFilterJob, and writes the result into _channelListState. On the view model, though, channelListState holds categories, and the fragment renders channels from visibleChannelsFlow. So the filtered channels go into the wrong state. The fragment hides this by filtering locally with pendingCategoryId. The channel query upstream emits cached rows, so the collector has to become a FlowCollector<List<CachedChannel>>. I then run ChannelListFilter on Default, which already applies query, category, favourites, sort and the limit. Its trailing parameter stays null, and I invoke it as a suspend CoroutineScope lambda; that cast form is clunky but matches how the class is built. The result goes to visibleChannelsState, after withContext returns, as before.

This needs visibleChannelsState and the other query inputs made public on the view model. The limit inside the filter should read the channel limit rather than timeoutMs. The fragment should stop re-filtering, and its category choice should restart the query. A test should emit cached channels with a query and category set and check that visibleChannelsFlow holds only the matches, in sort order, capped at the limit. It should also check that channelListFlow is left alone.